The scrollView field in FullnetMarketValueFragment's view binding, and in several similar fragments, is bound through com.facebook.R.id.scrollView instead of the app's own R. That means a layout's NestedScrollView is only found if its id matches the library's value. Bind it through the app's own scrollView id so the field reliably points to the layout's view.

Right now FullnetMarketValueFragment_ViewBinding fills target.scrollView with Utils.findOptionalViewAsType using com.facebook.R.id.scrollView. Every other field next to it, such as abc_btc, titlebar, rl_trend_remind and tv_content, uses the app's R.id. A comment explains that the lookup works only if the layout uses that same id. Because the lookup is optional, a mismatch produces no error. The field just stays null, and any code in the fragment that scrolls or reads it either silently does nothing or needs a null check. The fix is to point the lookup at R.id.scrollView, drop the comment that no longer applies, and keep the optional lookup and the NestedScrollView type as they are.

The same pattern appears in GrailMicroIndex, StrategyProfit, RealQuantStatistics, FullnetPureInflow, FullnetTurnoverAmount and LongShortNorm, so I'm changing them together. LongShortNorm also uses R.ViewIds for its ids, which I'm switching to R.id. One thing still needs a look: whether each layout really declares @+id/scrollView in the app's namespace. A test should inflate the fragment and assert that scrollView is non-null.